The play-flow test helpers keep their own copies of steps that other test bases also copy: starting the app through LaunchActivity into a NavList that shows rows, waiting for the next started activity, and reading row names off the list. Each copy drifts a little. This one also constructs the background-play and preview controllers by hand before every start. The play tests should start the app, find rows and follow started activities the same way the account and navigation tests do. Fixes to that start-up should then land in one place, and the play tests should keep passing.

Today `PlayFlow.start()` constructs a `BackgroundPlayController` and a `PreviewController`. It then builds a `PlayerService` and registers its binder with the shadow application so a bind to it succeeds. After that it builds `LaunchActivity`, takes the next started intent through its own package-private `next()`, builds `NavList` from that intent and waits until the adapter has rows. `row()` polls the adapter and keeps the position of a `BaseItem` whose `Name` matches. On timeout it rebuilds the list of names for the message. `details()` uses the same package-private `next()`. The account and nav test bases each carry their own near-identical `next()`/`nextStarted()`, start sequence and row-name scan. That is the duplication I want gone.

The shared base is taking over that start-up as `startNavList()`, along with `nextStarted()` and `rows()`. So `start()` keeps only what is specific to playback, which is building the service and registering its binder, and then returns `AppTestBase.startNavList()`. The binder registration has to stay before the launch so the app's bind finds it. I'm also dropping the two hand-built controllers. The other bases are likewise dropping their per-test `TopCategoryItem` resets and their `@After` teardown of `NavList` controllers. That points to singleton state no longer needing a manual reset from each test. I still need to check in the controllers and the application that this really holds for the preview and background-play singletons. Otherwise play tests could leak state into each other.

For `row()`, I could keep the hand-written loop. It would still be a third copy of the name scan, so I'm using `rows(n)` instead. The wait condition checks the adapter for null before calling it, because `rows()` assumes an adapter. The failure message does the same, printing `[]` when there is none. There are two behavioural edges. First, `indexOf` returns the first matching row, while the old loop kept overwriting and so returned the last. That only matters if two rows share a name, and I'd rather know if a test depends on it. Second, `rows()` casts every item to `BaseItem`, where the old search skipped items that weren't `BaseItem`. If a list ever holds another item type, that becomes a cast failure inside the wait rather than a silent skip. How `waitFor` treats an exception from its callable decides whether that surfaces at once or looks like a timeout, and I should check that.

`open()` keeps calling `row()` for each name and clicking through the shadow list view, so it still waits per name. I'm only clarifying its comment. `details()` switches to `AppTestBase.nextStarted()`, and the package-private `next()` goes away. The now-unused imports go too: `ListAdapter`, `BaseItem` and the two controllers. `AppTestBase` comes in.

The existing play tests are the check. `start()` must still yield a `NavList` with rows while the service is bound. `open()` and `details()` must still reach `ContentItemView` with a component set. A missing row name must fail with a message that lists the names actually shown. Running the play tests in sequence would also show whether dropping the controller construction leaves any state behind between tests.